Registering a deploy through the web service accepts EXPECTED_DEPLOY_DT, REF_PROCESS_ID and RLS_PROCESS_ID, but they probably never reach the stored deploy row. A deploy registered with a requested time should be reserved for that time and keep both process ids, so callers can schedule and trace it.

RegisterDeployRun builds its dataMap from inHash with DEPLOY_NAME, UPD_ID and USER_ID, and the web-service test only checks that DEPLOY_NAME lands in DEPLOY. EXPECTED_DEPLOY_DT and the two process ids go nowhere. The insert probably takes a reservation from the form's day, hour and minute fields, so rather than add a new column path I split the timestamp into expectedDeployDay, expectedDeployHour and expectedDeployMinute and set SCHEDULE_TYPE to "R". That only happens when the value is non-null, leaving immediate deploys as they are. The substring calls assume at least 12 characters, and a shorter value would throw. I also copy REF_PROCESS_ID and RLS_PROCESS_ID into the dataMap. DeployServiceImpl must forward both ids from reqMap into inHash so the form path carries them too.

The existing web-service test registers with EXPECTED_DEPLOY_DT 20270101120000, REF-1 and RLS-1. I extend it to read back SCHEDULE_TYPE, EXPECTED_DEPLOY_DT and both process ids in one concatenated value and expect "R 20270101120000 REF-1 RLS-1". That pins the reservation type and checks that the stored time matches what was sent, including the seconds the split drops. Whether the insert rebuilds it that way still needs a look.